The Apollo client provider module declares its provided clients and the `updateEndpoint` extension with an unclear type name, `Y5.b_2`, instead of Apollo's `ApolloClient`. This makes the dependency graph hard to read and forces every consumer to use the same unclear name. The providers and the extension should use `ApolloClient` directly, so the module and its consumers read as normal Apollo code.

Each provider in `ApolloClientModule` returns the result of `buildApolloClient` or of `RequestPolicy.configure(ApolloClient.Builder()...)...build()`, yet declares its return type as `Y5.b_2`. The `updateEndpoint` extension is declared on that same type. The body already uses `ApolloClient.Builder()` and `newBuilder()`, so the value is really an `ApolloClient`. I'll declare it that way on all three providers and on the extension receiver. The builder calls and the URL handling (`apiBaseUrl() + "/graphql"`) stay as they are.

This cannot be done in this file alone. The dependency graph matches bindings by type, so every injection site that asks for `Y5.b_2` has to ask for `ApolloClient` as well. That includes repositories, presenters, the offline worker, `GraphQlDataSource`, `ApolloCallBuilder` and the other Apollo module, along with their imports. Any qualifiers on these providers still need a check, so that each one still resolves to a single binding. For testing, the main thing to confirm is that the DI graph compiles and that each injection point receives a client with the expected server URL and HTTP cache settings.